The composable lambdas in this dispatch class cast their composer argument to a local ComposerOps type instead of the Compose runtime's Composer. The rest of the project is moving to the real runtime type, and these casts no longer line up with what callers pass in. The two branches should take the runtime Composer and keep the same skip-or-emit behaviour for the level-log content and the spacer.

In DispatchFunction11, both branches cast obj2 to ComposerOps. Each one reads the changed flags, and case 0 first folds the result of composer.changed(levelInfo) into them. Each then calls shouldExecute with the low bit (intValue & 1) first and the "not skippable" comparison second. For the log branch that comparison is (intValue & 19) != 18, and for the spacer branch it is (intValue2 & 17) != 16. The sibling classes such as SessionFunction2, ActionInvoker7 and DeviceListItemContent are already being moved to androidx.compose.runtime.Composer. On that type shouldExecute takes the boolean first and the int second. Keeping ComposerOps here would leave this class out of step with them.

I can't just swap the cast type. Both shouldExecute calls also need their arguments reordered, because passing the int first would no longer match the runtime signature. The mask values and comparisons must stay exactly as they are, since they encode the skip logic for each lambda. The else paths still need a look: the siblings rename skipCurrentGroup to skipToGroupEnd, and this class may need the same if it uses the old name. I also need to add the import. A test should show that the logs are appended when the flags mark the group as changed, and that the group is skipped when the masked flags equal 18 or 16 with the low bit clear.